After the app's contacts are refreshed from the server, each contact's numbers are stored as a raw JSON dump of number objects. Contact lists therefore show and search that JSON text instead of the plain numbers. Separately, asking for the app contacts before they have been built returns null, which callers are not ready for. Stored numbers should read as a plain list of phone numbers, and the contacts screen should get an empty list it can then fill.

In the refresh path, for each EditedContactResponse.Data, the code serializes c.getNumberArray() with Gson and saves that string both on the in-memory Contact and in the database through db.updateContact. The contact lists show and search this field, so users see object JSON rather than "[n1, n2]". I plan to collect each numberArray's getNumber() into an ArrayList<String> and store String.valueOf of that list, which gives the bracketed, comma-separated form. I am not changing what the lists expect. Keeping the JSON and parsing it everywhere it is read would touch many more places. One thing still needs a look: whether getNumberArray() can be null, because the loop would then throw.

Contact_details also has to accept this format. Its comma-split branch needs to strip the brackets first, or the first number keeps a "[" and the last keeps a "]". Edited contacts that still carry JSON go through its numberArray branch, which stays as it is. getMirorelContacts currently returns myMirorelContacts as is, which can be null. It should lazily create an empty list, so the contacts screen sees "not built yet" and builds it. A test should check that two numbers are stored as "[a, b]" and that Contact_details splits that into exactly "a" and "b".